The constructor parameter of LabelTabAdapter is named onTabSelectorListener, which does not match its type, OnTabSelectListener. The mismatch makes the code harder to read and to search. The parameter should be named after its type, with no change in behaviour.

LabelTabAdapter takes an OnTabSelectListener as a private constructor property called onTabSelectorListener. The click handler on tvLabel updates selectedPosition, calls notifyDataSetChanged, and then calls onTabSelect(bean) through that property. The name says "Selector" while the interface says "Select". That inconsistency is the whole problem. I am renaming the property to onTabSelectListener so it matches the type. I am not renaming the interface, because other code probably implements it and changing it would spread further.

Because the property is private, the only reference inside this file is the call in the click listener. A rename updates both places and nothing else here changes. There is one catch: Kotlin callers that pass the argument by name would break. Any call site that writes onTabSelectorListener = ... still needs a look and an update. Positional callers are unaffected. No new test is needed. The existing behaviour, where a tab click selects it and notifies the listener, should still work after the rename.